A video keeps playing after the user presses Home or switches to another app. Playback should pause once the player leaves the screen, the same player should keep going across a rotation, and a video picked from the device should actually start playing.

Today the fragment fetches the source in two steps with VideoSourceFetcher and only builds the ExoPlayerProxy if `view.isAttachedToWindow`. That guard is meant to skip stale callbacks, but it is the wrong test. If the fetch finishes before the view is attached, the player is silently never created. That can happen when a local file's saved progress comes back quickly. What I actually care about is whether the view this callback captured is still the fragment's current view. Comparing `this.view === view` says exactly that. It covers a destroyed view (then `this.view` is null) and a recreated view, without depending on attachment timing.

There is also no lifecycle hook that stops playback, so the audio keeps going in the background. I'll override onStop to call `player?.pause()` before super. I'm using onStop rather than onPause so that partial occlusion doesn't interrupt playback.

For picked files to play at all, ExoPlayerProxy's data source factory also has to read local URIs, not only HTTP. A test should rotate the activity and check that the same fragment and player survive. It should then stop the activity and check that the underlying ExoPlayer's playWhenReady is false. A second test should play a picked file through to a known duration.